The test that checks a time already past today is refused only runs when the machine's own clock happens to say it is a weekday between 10 and 18 o'clock. Anywhere else, or at night, it is silently skipped. When it does run it picks the current minute, which may not clearly count as past. The goal is a test that runs at almost any real time and always picks a time clearly in the past, so the refusal toast is reliably checked.

Right now aTimeAlreadyPastTodayIsRefused reads Calendar.getInstance() in the device's zone. It calls assumeTrue so it only proceeds when the day is not Sunday and the hour is in 10..18. It then picks today and the current hour and minute, and expects the toast "Cannot select past time for today. Please choose a future time." Two things are weak. The assumption ties the test to the wall clock of whoever runs it, so on CI at odd hours it never executes. And choosing the exact current minute sits on the boundary, so whether it counts as "past" depends on how the popup compares times.

The popup reads the real clock through the default time zone, so I can't fake the instant. I can choose the zone instead. I'll walk the whole-hour offsets GMT-12 to GMT+14 and take the first zone where it is not Sunday and the hour is in 11..17. With that spread some zone almost always qualifies; if none does, assumeTrue still skips. I set it with TimeZone.setDefault and restore the original in a finally, so other tests aren't affected. Calendar.getInstance() must be taken after the zone switch so the date and hour match what the popup sees.

I'll pick one hour back at minute 0. Starting from 11..17, that keeps the picked time in 10..16, inside the working-day window the old assumption implied, and clearly before now. The test should still assert the exact toast text.